LoadingDialog and several neighbouring widget and helper classes reach their layouts, styles, dimensions and ids through a separate wrapper holder, WidgetR, rather than the module's own generated resource class, com.velmebex.R. This indirection makes resource lookups inconsistent across the module and depends on a holder whose purpose is unclear. Every resource reference should point at com.velmebex.R, and the dialog should look and behave exactly as it does today.

Right now LoadingDialog imports widgetres.WidgetR and takes four things from it. The default theme argument is WidgetR.style.hint_dialog. The inflated layout is WidgetR.layout.dialog_loading. The square window size comes from WidgetR.dimen.loading, used for both width and height. setMessage finds WidgetR.id.loading_hint, makes it visible and sets its text. The same pattern shows up elsewhere: ExtenableView also uses WidgetR, the toast helpers use DialogR.Layout and DialogR.Id, and the binding classes implement c1.c_2 and call d_2.findChildViewById. I could extend or keep up the wrapper, but that only adds a layer that has to stay in sync with the real resources. Pointing straight at com.velmebex.R, androidx.viewbinding.ViewBinding and ViewBindings removes that layer instead of maintaining it.

The default theme is part of the public constructor, so callers that omit it must still get the hint_dialog style. That means each name I use must exist in com.velmebex.R: hint_dialog, dialog_loading, loading and loading_hint. I still need to check whether anything else in the module uses widgetres.WidgetR before I drop it. A test should build LoadingDialog with the default theme, check that the window width and height both equal the loading dimension truncated to int, and check that setMessage makes loading_hint visible and shows the given text.